When a template field's inner content is re-serialized, attribute values and text come out exactly as the parser decoded them. An ampersand, angle bracket or quote in the original (written as an entity) therefore becomes raw markup in the output, and the resulting HTML is broken. Values and text should come out escaped, while script and style bodies stay verbatim, since HTML reads them without entity decoding.

The method walks an XmlPullParser from the open element until the matching end tag at depth zero and rebuilds the inner markup in a StringBuilder. Start tags write the name and each attribute as name="value", end tags write the closing name, and every other event appends xml.getText() as is. The comment even says so: no escaping. The parser hands back decoded text, though, so something written as &lt; or &amp; in the source reaches the output as a bare < or &. That turns into a stray tag or a bad entity, and a quote inside an attribute value ends the value early. I want a small static helper that escapes &, <, > and the double quote. Ampersand has to go first so it doesn't double-escape the others. The helper also passes null through, because getText can return null for some event types.

I'll apply it to attribute values and to the default text case. Script and style are the catch: HTML does not decode entities inside them, so escaped text would change the code. I'll track a flag that turns on at a start tag named script or style, compared case-insensitively, and turns off at any end tag. A nested element inside script would reset it early, but that doesn't really come up in practice. Tests should check that an entity in a text node and in an attribute survives the round trip, and that script and style content stays byte-for-byte the same.